The listener behind the online catalog login dialog names its two input fields "title" and "url", yet they hold a user name and password that get saved as site credentials. The misleading names make the login flow hard to follow and easy to break. The wanted behaviour stays the same, but the code should say what it actually handles.

AddCatalogListener takes two EditText fields and, on click, reads both and passes them to CatalogStore.saveCredentials along with the catalog's site root, then calls showLoading. The fields and locals are called titleField/urlField and title/url, which reads like an "add catalog" form. In showLoginDialog the fields actually passed in are the username and password inputs. The names are simply wrong for what flows through them, and they match the broader pass of misnamed identifiers I am fixing elsewhere, such as the Localizer variable, the getter names and the FeedParser parameter.

I am renaming the constructor parameters, the fields and the onClick locals to userName and password. I am keeping the argument order and the saveCredentials call unchanged, so behaviour is identical. The class name itself still says "AddCatalog". Renaming it would touch other files, so I am leaving that for a separate look. No new test is strictly needed. A test could still confirm that saveCredentials receives the site root, then the username, then the password, in that order.